When the bad-weather notification is muted, `notifyBadWeather` skips the missing-place check along with the other checks. If there is no current place, it then dereferences a null `placeItem`. Every path should return false when no current place exists, muted or not.

Right now `notifyBadWeather` fetches the current place and, only when `toggle.isMuted` is false, runs a set of gates: quiet hours with the toggle enabled, the "key_is_alarm_weather_bad" user setting, and a null check on `placeItem`. The code after that block reads `placeItem.geoPoint.x` and `.y` to get the current weather alarm. So a muted call with no current place reaches that read with a null `placeItem` and will probably crash. The comment even states that muted mode skips the missing-place check on purpose. That was a mistake, because that check guards a dereference and is not a matter of user preference.

I'll move the null check out of the `!toggle.isMuted` block so it runs unconditionally right before the repository call. The other gates stay inside the block, since muting is meant to bypass them. I'll reword the comment to say muted calls post only when there is a current place. A test should call with muted set and no current place and expect false without an exception. It should also show that a muted call with a place and alerts still posts.